The class that holds our analytics event reporters is named like a general utility bag, so call sites such as the About screen's update button read vaguely. It should be named for what it is, event reporting (AnalyticsEvents), with behaviour unchanged everywhere.

In About, the update button's click listener calls BusinessReport.reportPersonalCenter(8), then AnalyticsUtils.reportEvent65(), then HiUpdateCacheRefresh.getInstance().checkUpdateManually(HiApplication.context). The only problem is the helper's name. "Utils" suggests assorted helpers, but every call site I know of fires a tracking event: reportEvent17, reportEvent69, reportSearchClick, reportSuspendButtonOff, trackAddFriendOrGroup and others.

I'm doing a straight rename rather than keeping the old class as a deprecated forwarder. A forwarder would leave two names for the same thing, and new code would keep picking the old one. So the class itself gets renamed, and every import and call site moves in the same change. I need to grep the whole project for AnalyticsUtils, including any reflective or string references, because a missed import or call fails compilation, while a missed reflective or string reference only shows up at run time.

Method names, arguments and call order stay exactly as they are. In About, for example, the event still fires after the personal-centre report and before the manual update check. There is no behaviour to test beyond a clean build and a check that no AnalyticsUtils references remain.